The offer screens (OfertaScreens and the lambdas that build and restart the offer card) refer to theme tokens that the shared Dimens token class doesn't provide. These include accent and border colours, muted and caution text, chip and card colours, corner radii and item spacing. Some of these screens read a size or colour as a static field, and others call it as a getter. Both kinds of access need to resolve to the existing palette so the offer card builds and looks the same as the rest of the app.

Dimens today holds the app's core palette and spacing as static fields: accent, primary, primarySoft, surface, surfaceVariant, success, error, textPrimary, textSecondary, noticeBackground, spaceSmall, spaceMedium and spaceLarge. Its constructor is private, so it is used only through those statics. The offer code asks for names like accentContainer, borderColor, dividerColor, caution, departedBackground, selectedChipColor, cardCorner and cornerMedium, and it also calls accent(), textPrimary(), spaceSmall() and similar as methods. None of these exist, so those references can't resolve.

Renaming every call site would touch many lambdas. I'd rather add the names to Dimens. Where a token means the same thing as an existing one, I alias it rather than copy the value, so positive and departedTint point to success, errorColor to error, labelColor to textSecondary, surfaceColor to surface, and cornerRadius to cornerMedium. Only the tokens with no existing match get new literal values: accentContainer, borderColor, caution, departedBackground, textMuted and the corner and padding sizes. Because fields and getters share names in Java, the getters can simply return the fields, which covers both access styles.

ChatDimens needs the same treatment and should derive its values from the new Dimens tokens. This means Dimens has to define them first. A test should check that each alias equals its source value, and that each getter returns the same value as its field.